The date-of-birth picker helper takes two age limits whose parameter names say the opposite of what they do: the one called maxAge actually sets the youngest allowed age, and the one called minAge sets the oldest. Anyone reading the signature or its javadoc will pass the limits in the wrong order and get a wrong or inverted range. The names and documentation should match the behaviour, so that the minimum age comes first and the maximum age second.

Today showDatePickerDialogDOB takes dob, then int maxAge, then int minAge. maxAge feeds setMaxDate: it subtracts maxAge years from today, so the latest selectable birth date belongs to someone exactly that old, which makes it the youngest allowed age. minAge feeds setMinDate: it subtracts minAge + 1 years and adds a day, so anyone who has reached minAge + 1 cannot be picked, which makes it the oldest allowed age. The logic works, but the labels are swapped. The comments inside repeat the wrong names ("youngest selectable person is maxAge years old"), and the javadoc lists them in the same order.

I could reorder the calculations to fit the current names. But then every existing positional caller would silently get an inverted range. Instead I keep the positional meaning: the fourth argument stays the youngest age and the fifth the oldest. I rename them to minAge and maxAge and update the javadoc order and the inline comments. Callers that passed values by position keep exactly the same behaviour. Still, I need to check each call site, because someone who trusted the old names may have passed 60 then 18. That gives an inverted range, and it would have to be swapped by hand. Nothing here guards against minAge being greater than maxAge. A test should pin down that with minAge 18 and maxAge 60, the maximum date is 18 years before today and the minimum date is 61 years before today plus one day.